On the topic production detail screen, a post that has no topic title still shows a lone "#" in front of its content, as if an empty topic tag were there. The "#…#" wrapper should appear only when a title exists. Untitled posts should show just their content, with no stray leading mark.

Right now the StringBuilder always starts with "#". It appends the title plus a closing "#" only when getTopicTitle() is non-empty, and then appends getDnamicInfo(). So an untitled post becomes "#" followed by the content. The length check after trim() is "> 1" because the leading "#" is always there. When both fields are empty, the text is just "#", no spans are set, and contentView keeps its previous text. The root cause is that the opening "#" is added outside the title check. I will move it inside so the title is appended as "#" + title + "#" or not at all.

With that change, an empty result after trimming really means nothing to show, so the guard becomes "> 0". The comment about trim never removing the "#" no longer holds and needs updating. I still need to check the span code: it colours a prefix of title length + 2, and with no title that range should not tint the first characters of the content. Probably the title check there covers it, but I want to confirm. Tests should pin down four cases: a titled post gives "#读书#body" with the span over 0..4, an untitled post shows only the body, an untitled post with whitespace-only content sets nothing, and a title with no body shows only "#title#".